The logging class in app.logging is still named Logger3. The numeric suffix tells callers nothing, and many Kotlin files import it under an alias just to read as Logger. Give it the plain name Logger everywhere so imports and casts read cleanly and consistently.

In AutocompleteConsumer the error path checks whether the throwable is a WrappedIOException. It then casts component.dependencySet to Logger3 and logs at DEBUG for the offline case. The type is currently called Logger3. Java files import it under that name. Kotlin files work around it with "import app.logging.Logger3 as Logger", and one file uses "as ErrorReporter". The rename is done on the class itself rather than by adding more aliases, so that every caller uses one name. Here that means switching the import and the cast to Logger. The offline-versus-error branching and the log messages stay exactly as they are.

Other files have to move in the same step, or the build breaks. Those include the Kotlin aliased imports, the static Logger3.forClass, getLogger and create calls in the LoggerHolder, AppLog, CardFormatter and GeoMath-style classes, the Logger3.describe calls in the message toString methods, and comments that mention Logger3. I probably also need to grep for reflective or string references to Logger3. There is no behaviour change, so a compile plus an autocomplete error-path test (offline still logs at DEBUG) should be enough to pin it down.